Portfolio follow-trade messages (conversation type 13) have no proper title in the message list. Each one should be titled with the sender's name followed by "组合跟投", the same name the conversation list uses for this type. When the sender's name is missing, the title should be just "组合跟投".

CommonUtils already builds message text for other kinds of messages. For example, it turns a CommunicationMessageResult item into "<sender>回复了您：<content>". Nothing produces a title for a type-13 follow-trade message from a MessageItemResult.MsgBean. I want one static helper beside the existing ones, so the message screens call a single place and the wording stays the same as the conversation list's "组合跟投". I won't build the string inline in each adapter. The callers still need a look so that they route type-13 items to the helper.

There are two edge cases. First, getSenderinfo() may be null, so I check it before reading getUserName(). Second, the name may be empty, and StringUtils.isEmpty covers that. In both cases the title falls back to the bare "组合跟投" and never shows "null：组合跟投". The separator is the full-width colon, as in the existing reply text. A test should cover three cases: null senderinfo, empty name, and a normal name giving "name：组合跟投".